The refresh header used by the pull-to-refresh list does not build against the cube-views ptr library and the nineoldandroids animation library we ship with. Its frame animator is driven through calls with unclear names that are not part of ValueAnimator's public API. Its position callback takes an indicator type that is not the library's own. I want the header to build cleanly and to implement PtrUIHandler correctly. While refreshing, it should loop through its frames at the same speed as now, and it should stop when told to.

Right now the header builds a ValueAnimator over frame indices 0 to 23. It configures it with c(960L), a(-1) and a(listener), and inside the listener it reads the frame with k() to pick an entry from ANIM_RES. startAnimation calls b() and then a(), and stopAnimation calls b(). These names are unclear, but the arguments make the intent readable. 960L is a duration. -1 is a repeat count meaning forever. The listener is an update listener, and k() returns the animated value. b() before a() is a cancel-then-start, so a second start restarts cleanly instead of stacking.

I'll use the real public methods with the same meaning: setDuration, setRepeatCount with ValueAnimator.INFINITE rather than a bare -1, addUpdateListener, getAnimatedValue, cancel and start. The behaviour and timing stay the same; only the calls become ones the library actually exposes. getAnimatedValue returns an Object, and casting it to int relies on it being an Integer, which holds because the animator is built with ofInt. The indices only reach 23, so ANIM_RES needs at least 24 entries, and I'll double-check that.

onUIPositionChange is marked @Override, but it takes indicator.PositionIndicator. That probably doesn't match PtrUIHandler's signature, so I'll switch it to the library's PtrIndicator. Any other handler or code still importing indicator.PositionIndicator needs a look too.

A test should cover these points:
- startAnimation sets isAnimationStart and cycles through frames.
- Calling it twice doesn't leave two runs going.
- stopAnimation cancels and clears the flag.